The record classes that turn JSON into access point, VPN, session and speed records use throwaway local names: every parser takes a parameter called jSONObject, intermediate values are optString, d, d2 or arrayList4, and the serializer builds a jSONObject. In AccessPointRecord the value read from "ls" is just optString. These names say nothing about what the values mean, so the parsing rules are hard to follow and review. The names should describe their contents, such as the incoming record, the last-seen value and the output object. Behaviour and the JSON format must stay exactly as they are.

In AccessPointRecord, fromJson returns null when it gets a null object. Otherwise it fills an AccessPointRecordBuilder from "s", "b", "fc" and "ss" with optString and optLong. It reads "ls" into a local called optString and sets lastSeen only when that value is neither null nor empty, so that getJSONObject leaves "ls" out again. getJSONObject puts each field into a local named jSONObject, logs any JSONException through Logger2 and returns the object. The logic holds up. The names are the trouble: optString is named after the call that produced it, and jSONObject is used both for the input and for the output.

This is a rename, and I am keeping the code structure as it is. I could fold the "ls" check into a helper, or switch to a direct has("ls") test. Either would change how an explicit empty "ls" is handled, and that is not wanted. So the parameter becomes jsonRecord, the "ls" local becomes lastSeen to match the builder field, and the serializer's local becomes jo. Existing comments still read correctly. I keep the note that createRecord(7) returns a NetworkRecordBuilder, since that explains why the builder is created directly.

The same pattern runs through the sibling records, so I am renaming them in step. VpnRecord gets jsonRecord, routes, dataRate, rxBytes and txBytes. Its three catch variables e, e2 and e3 can all become e because each sits in its own catch block. SessionRecord gets cellUsage and vpns for its list parameters, scans, speedTests and accessPoints for its arrays, and jsonScans and parsedScans for the loop locals. Its Javadoc mentions list and list2, so it has to use the new names too. SpeedRecord only needs jsonRecord. Other files probably follow the same pattern and need the same treatment. Callers pass arguments by position, so their call sites stay valid.

Nothing should change at runtime, and tests should pin that down with round trips. A record with "ls" should come back with it. A record without "ls", or with an empty one, should serialize without the key. A null input should give null. Missing "s", "b" and "fc" should read as empty strings and a missing "ss" as 0. On the VPN side, zero or missing "dr", "rxb" and "txb" should keep the defaults, and any "vs" other than exactly 1 should become 0.